The anchor-info-card entry points accept options from their callers: whether the card is opened from a game room, flag bits, whether the caller is the app plus that app's presenter uid, the chat message, a name and similar. None of these reach the personal info card; they are dropped on the way. The card also loses data when its params are parcelled: the hide-user-level setting vanishes and the picture frame URL comes back wrong. The card should see exactly what the caller passed, including after the params are parcelled and restored.

Today the info-card core builds a PersonalInfoCardBuilder for each entry point. PersonalInfoCardParams has nowhere to hold the game-room mark, the four FLAG_VALUE bits, the app/presenter pair, the message, the extra option, the flag, the name or the from-yesterday mark, so whatever the caller passes never gets past the core. There is also a mismatch in the parcel code. writeToParcel writes needHideUserLevel with writeValue and then writes pictureFrameUrl. The Parcel constructor reads gameRoomId and then goes straight to readString for pictureFrameUrl. So the string read starts on the bytes of the needHideUserLevel value, needHideUserLevel is never restored, and everything written after that point is read out of alignment.

The fix is to hold each option as a plain var on PersonalInfoCardParams. Booleans default to false, except extraOption, which defaults to true. appPresenterUid defaults to 0L, and message and name are nullable. The params are the object the card reads and the object that gets parcelled, so putting the options there makes them survive the trip. I could keep them on the builder alone, but the builder is not what travels with the card, so that would break as soon as the params are restored from a parcel. I'll also add the missing readValue for needHideUserLevel, in its written position just before pictureFrameUrl. That repairs the existing field and keeps the new fields aligned.

Parcel entries carry no names, so the new writes go at the end of writeToParcel and the reads go in the same order at the end of the constructor. Booleans are written as single bytes, appPresenterUid as a long, and the strings with writeString and readString, which handle null. The builder needs a fluent setter for each option. AnchorInfoCardCoreImpl then has to call those setters on every path. The replay and FragmentActivity branches open from a game room with extraOption off. The message variant also passes the chat message, and the with-flag variant sets the flag. The user-with-name variant has to split the combined flag value into the four bits and pass isApp, the presenter uid and the name. I still need to check the remaining entry points there.

A Robolectric test should capture the builder through a stub PersonalInfoCardShowApi registered in CoreApiManager. It should call showPersonalInfoCardForUserWithName with FLAG_VALUE_2 | FLAG_VALUE_8, isApp true, presenter 77 and the name "nick". Then it should write the params to a Parcel, read them back through CREATOR, and assert the uid, the game-room mark, each flag bit including the ones left unset, isApp, the presenter uid and the name. That round trip catches a dropped option or a misordered read that changes an asserted value.